When a one-time code is resent from the OTP entry screen, the username and original-contact values passed to verification come from the username field and a checkbox. The screen now offers email and phone choices, so the values are wrong when the code goes to the phone. Verification should receive the account email, plus the phone ending only when the code was sent to the phone.

Today the send-code result handler in `SendCodeResultHandler` takes `username` from the first element of `getUsernameValue()` on `EnterOtpPasswordFragment`. When `binding.checkBox` is checked it uses the second element as `originalEmail`. Otherwise it falls back to `resendEmailArg`. Both then go to `otpPresenter.navigateToOtpVerification`. That pairing of field and checkbox no longer matches the screen, where the user picks a delivery channel. I'll read the email from `receiver.viewModel.email`. When `binding.phoneRadio` is checked I'll forward `viewModel.phoneLastFour`, and otherwise keep the `resendEmailArg` fallback. I'll also update the comment to match. Reading from the view model rather than parsing the username field again keeps one source for these values.

I still need to check that the view model fills `email` and `phoneLastFour` before the result arrives. A null or empty `phoneLastFour` with the phone radio checked would probably reach verification as is. Related files are moving to `canUseEmailOTP`, `hasMoreAuthenticationFactors` and `otpAuthNavHostInfo`, so this fits a wider rework of the OTP flow. Tests should check that verification gets the view-model email in both radio states. With the phone radio checked it should get the phone ending, and otherwise `resendEmailArg`.